The member card tabs adapter does not build against the Android support library because its superclass is an unclear type named `r`. The member card detail screen needs the adapter to compile and keep serving its events and card info tabs.

Today MemberCardTabsAdapter extends `android.support.v4.app.r`. That name is unclear and probably does not resolve to anything the support library exposes, so the class cannot compile. MemberCardDetailActivity constructs the adapter from the fragment manager in setupPager, so a broken adapter takes the whole detail screen down with it. FestivalPagerAdapter has the same `r` base and is being moved to FragmentStatePagerAdapter, with its b() and a(int) overrides becoming getCount() and getItem(int). I will use the same base here so the two tab adapters stay consistent. It is the natural fit for fragments created fresh per page, and nothing in the class suggests a different one.

Any overrides in this class with single-letter names still need a look. They must become the framework names, or the @Override annotations will fail. I am also adding the ErrorReporter import, which the class probably references. A test should check that the adapter reports two pages, returns the events fragment at position 0 and the info fragment at any other position, and that the tab titles follow that order.